The Speedometer settings page shows four layout cards, but the sport card's altitude/temperature layout does not show the altitude in feet or the heading's direction the way the other three do. That layout, including its glowing ring overlay, should render like the GPS tracker, SpeedView GPS and EV layouts, so that all four cards show "0 ft" and "NE".

This file holds LambdaDispatch's branches that still wait in build/left-out.txt group 4 for the composables they call. Id 17, the sport layout's overlay slot, is one of them. It casts obj to Neon and calls UiHelpers.neonSpeedometer with positional compiled-form arguments: a null modifier, the params, SpeedometerLayoutType.DOWN, false, the composer, and the two flag ints. Because this branch is never built, the sport layout has nothing in that slot. Moving the whole file in is not an option, because the other ids still lack their callees. So I'll move only id 17 into LambdaDispatch.kt, next to id 0, and write it the same way. It checks shouldExecute, invokes a @Composable lambda that calls the helper with named params and layoutType so the modifier takes its default, and otherwise calls skipToGroupEnd.

Other pieces need to exist for this to compile and render. UiHelpers needs the glow composable. Neon needs to be a name for the sport layout params that the cast can use. ComposeLambda needs the sport layout's dial slot. The header comments in both files should say that ids 0 and 17 now live in LambdaDispatch.kt. The settings card test should then wait for four "NE" and four "0 ft" texts instead of three.